The data-binding implementation classes compare and notify with raw integer literals for variable and field ids, such as 55, 69 and 0. Those numbers only mean something while the generated id table stays exactly as it is now. If a bindable property is added or renamed, the numbering shifts. setVariable, notifyPropertyChanged and the onChange handlers then quietly match the wrong property or none at all. The binding classes should instead refer to the ids by name, so they stay correct when the id table changes.

In this class, setVariable picks between setCardClickHandler and setData by testing the incoming id against 55 and 69. The two setters announce their changes with notifyPropertyChanged(55) and notifyPropertyChanged(69). onChangeShortListCardItem and onChangeData treat fieldId 0 as "everything changed" and set their dirty flags from that. Every one of these literals stands for an entry in the project's BR class. If BR is regenerated with a different ordering, the code still compiles and simply misroutes variables. It will probably also misroute change notifications.

The fix is to import com.weldatra.advodroid.BR and use the symbolic constants: BR.cardClickHandler, BR.data and BR._all. I considered defining local constants in this class. That would just copy the same fragile numbers into another place. BR is already the project's source of truth, so referring to it keeps every binding class in step automatically. The dirty-flag bits (1L, 2L, 4L) are internal to this class, not ids, so they stay as they are. Because the change is a one-for-one substitution, behaviour is identical as long as the current BR values match the old literals. It is probably worth checking that they do before relying on that.

The same substitution has to be made in the sibling binding classes: ShortlistCardBindingImpl, UploadingShortListRowBindingImpl, AssistantDateViewModelImpl, BaseFeedsFragmentViewModelImpl and any others that use raw ids, including field ids like feedItemCount or title. No literal id should be left anywhere. A test should call setVariable with BR.data and BR.cardClickHandler and check that each one reaches the right setter. It should also check that an unknown id returns false.